The trip statistics fragment binds an empty inner click handler that is simply called ClickProxy. That generic name appears in many screens, so it is hard to tell apart when searching or reading. It should have a trip-specific name, and the screen should behave exactly as before.

In initView the fragment sets mDatabind.click to a new ClickProxy. ClickProxy is an empty inner class declared near layoutId. Nothing in the class depends on its name, so renaming it is mechanical. I'm giving it a name tied to this screen rather than deleting it. The binding's click variable probably still expects an instance, and removing it would mean editing the layout's variable declarations. That goes beyond a naming cleanup. I'm keeping it an inner class with no members, so behaviour does not change.

The main risk is the data binding layout, fragment_trip_static. If its click variable declares its type using the inner class's qualified name, the generated setter will no longer accept the renamed class, and the build will fail. That still needs a look, and the layout has to be updated to match. I also need to check for any other references to ClickProxy in this file.

There is no runtime logic to test. The check is that the project compiles, the binding generates, and refresh and the trip list still work.